The local store singleton is named `CallRepository`, but it holds far more than calls: users, groups, messages, statuses and invite codes all go through it. The name misleads anyone reading or testing the code. Rename it across the app and its tests so the name matches what it stores.

Today every caller reaches the local store through `CallRepository.getInstance()`. That includes `Prefs.getCurrentUser`, `FirebaseHelper.getReceiverIds` for group members, `GroupInvites.storeInviteCode` calling `setGroupName`, `BackupManager` saving restored messages, `ContactUtils.syncContacts`, status search and `CallLogAdapter.getCallsByName`. Only a few of these deal with calls, so the name hides what the class is. I'm going with `MessageDatabase` because the store mainly backs chat data. I'm keeping the same `getInstance()` entry point and the same method names, so this stays a pure rename and no behaviour changes.

In this test file, `CallsFragmentTest`, the import and the `repository` getter have to point at the new name. The same goes for every other test that holds a `repository` getter, and for `SettingsActivityTest`'s `commitAll` call. `CallRepositoryTest` keeps its class name for now, although renaming it probably deserves a look. No new test is needed. The existing suites compiling and passing against the renamed class shows that nothing was missed.